The Robolectric job tests label their classes and test methods with tracker references: "Issue 10", "#20", "#22" through "#25", and in other suites a "jobs.md" numbering. A reader has to go find that list to make sense of the labels. If the list is renumbered or the issues move, the comments point at the wrong thing or at nothing. Each comment should say plainly what its class or test covers and carry no issue or job numbers, so the tests read on their own and nothing rots as the tracking changes.

In ViewingJobsTest the class Javadoc starts with "Issue 10, #20 and #22-#25". Each test's Javadoc then opens with a number: consultCustomerService with #20, bookViewing with #22, manageWillLookList with #23, appointmentsAndRecords with #24 and helpMeFind with #25. The words after each number already describe the behaviour, for example "detail → 预约看房 → ApiAddLook → OrderSuccessDialog". The numbers add nothing a reader can use inside the code, and they tie the comments to an outside list that can drift. The other job test suites have the same habit: BrowseJobsTest, DemandJobsTest, ChanceJobsTest, DetailJobsTest, CityJobsTest, StartJobsTest, MineJobsTest and AccountJobsTest, plus the owner-jobs class. So I'm cleaning them all together rather than leaving the style mixed.

The smallest correct edit is to strip the "Issue N," and "#N:" prefixes and keep the descriptive text. Where the text now begins the sentence, I capitalise it: "Home's headset…", "Detail →…", "Pick items…", "The Look tab's…", "FindWareDialog…". I could have replaced the numbers with links or cross-references to the job list. That would keep the outside dependency this cleanup exists to remove, so I'm not doing it.

One wording choice is mine: "#26 input checks" becomes "The publish input checks", so the phrase still says what it checks. In MineJobsTest, "jobs #21, #40, #42" needs real content, and it becomes "the phone service, feedback and the image cache". Only comments change. Test names, assertions, annotations and Config qualifiers stay as they are, so no new test is needed. A quick search for "Issue " and "#[0-9]" across the test sources should confirm nothing is left behind, including inline comments such as the "#43" and "#41" notes in StartJobsTest.